In the order list screen, the first load, pull-to-refresh and load-more each request the presenter through getMPresenter() instead of using the presenter the fragment already holds. Each request may end up on a separate instance that is never detached. All three should use the one presenter that lives and dies with the fragment.

Today OrderFragment calls getMPresenter()?.getReciveList(skill_id, gender, is_recommend, p) from processLogic, onRefresh and onLoadMore. In GlobalSearchActivity, getMPresenter() builds a new presenter and attaches the view on every call. If OrderFragment's provider behaves the same way, which is probably the case, every request gets its own presenter. Only mPresenter is detached at destroy, so the other instances can still call back into a view that is gone. Routing the calls through mPresenter?. fixes this. It keeps the null-safe call and leaves the paging untouched: p resets to 1 on refresh and goes up by one on load-more.

Patching each factory to return a cached instance would also work, but the base class already has mPresenter. So I switch the call sites in this fragment and the other screens to mPresenter and leave the factories alone. A test should check that the first load, a refresh and a load-more all reach the same presenter instance, and that nothing calls back into the view after it is destroyed.